The accessor on BtStateManager that returns the connected watch's model number is named getStoredState. Call sites branch on it as watch type 1, 2 or 4, so the name misleads anyone reading or extending the model-specific code. It should be renamed so the name says what it returns.

In this activity, drawNextFrame picks between frameSet2 and frameSet1 by comparing BtStateManager.getInstance().getStoredState() against 2 and 1. The value is plainly a watch model, not a connection state. CommandManager even reads it into a local named watchType and switches on 4. Several comments elsewhere speak of "stored state 1/2". That wording hides the meaning. I rename the method to getWatchType instead of wrapping it or adding a second method, so that only one name exists and no caller keeps the old one.

This is a pure rename. Every comparison keeps its operator and constant, and any value other than 1 or 2 behaves exactly as before in each branch. Every caller has to move together: this activity, DeviceInformationFragment, CommandManager, DateTimeUtil, WatchActivity, NewGoalsSetActivity, PersonalConfigUtil, CloudPersonalConfigManager, SettingTask, and probably BtStateManager itself and others I still need to check. A successful compile is the main check. A test could pin down that frame selection and the setting payloads are unchanged for types 1, 2 and other values.